The hand-written decoder for AssistantStarter casts every value returned by decodeNullableSerializableElement to Long or String, even though the serializer passed in already fixes the result type. The casts add noise and may draw redundant-cast warnings. I want those reads expressed without the manual casts, so the decoder is easier to read and check. Decoding must behave exactly as it does today, in both sequential and indexed mode.

Right now the deserializer reads serviceId and defaultPrompt through decodeNullableSerializableElement in two places. One is the sequential branch, which reads both elements in order and sets seenFields to 3. The other is the indexed loop, which passes back the value read so far, sets bit 1 or 2, and throws UnknownFieldException for any index other than 0 or 1. Every one of those reads carries an explicit (Long) or (String) cast. The method is probably generic over the serializer's type parameter, so LongSerializer.INSTANCE and StringSerializer.INSTANCE should already give Long and String. If so, the casts do nothing. I still need to check how those INSTANCE fields are declared. If either one is raw or typed too loosely, dropping its cast would break compilation, and then that cast has to stay.

I am only dropping the four casts. The control flow, the seenFields bookkeeping, the previous-value argument and the exception path stay as they are. Removing an upcast-free cast on a nullable return doesn't change null handling, because a null passes either way. A test should round-trip both fields in sequential and indexed decoding. It should also cover absent fields and explicit nulls, a repeated key where the later value wins and the bit stays set, and an unknown index that still raises UnknownFieldException.